When the 2015 onboarding data task fails, the user sees nothing: no error message appears and the progress bar keeps spinning forever, so the screen looks stuck. On failure, the user should see the error message, and the progress indicator should go away.

Right now `showResult` handles only success. It shows `PlayDialog` and hides `activity.progressBar`, but only when the result string is empty and the activity is non-null and visible. A non-empty string means an error, and that case falls through untouched. The comment even says so: the progress bar stays. I'll add a second branch for a non-empty `s`. It shows the string in a long `Toast` and hides the progress bar, with the same null check as the success path.

I won't require `isActivityVisible()` in the failure branch. A toast doesn't need the fragment manager the way a dialog does, and hiding the bar still matters if the user comes back to the screen. I'm not merging the two progress-bar hides into one unconditional call. That would change the success path when the activity isn't visible, and I'd rather leave that as it is. I'll update the comment to match. A test should check that an error string produces the toast and hides the bar, and that success behaves as before.